The ActionSet color helpers still read the old `actionSetColorEnum` property. The ActionSet model now exposes its color as `mode` and its name as `name`, so the helpers need to follow that. Without the update, the hex color, dark-mode hex color and color-int lookups drift out of step with the model and with the callers that already read it through the new names.

Today `getHexColor`, `getDarkModeHexColor` and `getColorInt` each open a `with(ActionColor)` scope. Inside it they call `actionSetColorEnum.indexInColorArrayOf()` or `actionSetColorEnum.colorResIdOf()`. The hex helpers use that index into an int array from resources. They format the value as hex, drop the first two alpha digits with `substring(2)`, and uppercase the rest. The color value on ActionSet is now reached through `mode`, so the receiver has to change to `mode` in all three places. Nothing else in these helpers changes: the same resource arrays, the same `substring(2)` formatting and the same `ContextCompat.getColor` call.

I am keeping the `with(ActionColor)` extension style and only swapping the receiver. `ActionSetItem` also moves to `actionSet.mode` inside the same kind of scope. It drops a detour that turned the enum into an array index and then back into an enum through `ActionSetViews` before resolving the color resource. That keeps the two consistent. The existing comment says the array needs at least seven entries because DEFAULT reads index 6, and that still holds, since the index mapping itself is unchanged. Other callers of `actionSetColorEnum` probably exist elsewhere and need a look. A test should pin the hex output for a known color, such as 0xFFE53935 giving "#E53935". It should also check that `getColorInt` resolves the same resource as `colorResIdOf` does for each `mode`.